When a PDF417 text-compaction segment has a punctuation shift in the second half of a codeword near the very end of the data, the decoder peeks one codeword too far. It may then misread data outside the segment or fail outright. Such symbols should decode correctly.

In TextCompactionState, when the sub-character is PUNCT_SHIFT, the decoder checks whether the next codeword, codewords[index[0] + 1], is BYTE_SHIFT, before it tests whether i is 1. If it is, and i is 1, the punctuation shift is ignored. The guard on that peek is 0 < remaining[0], and the comment claims this keeps index+1 within the counted codewords. That bound is off by one. With remaining[0] equal to 1, index+1 probably already points past the last codeword that belongs to this segment. The peek can then throw an out-of-bounds error, or it can see an unrelated value that happens to equal BYTE_SHIFT and wrongly drop the shift. I tighten the guard to 1 < remaining[0] and correct the comment to match.

I keep the existing structure and only fix the bound; the peek itself stays. When remaining[0] is exactly 1, the code now takes the normal path and pushes the mode for the punctuation shift, as it already does for any other punctuation shift. A test should cover two cases. The first is a punctuation shift in the second half of the final counted codeword, followed by a BYTE_SHIFT-valued codeword or by the end of the array. The second checks that the skip still happens when a real BYTE_SHIFT follows within the data.